When the user leaves the main screen and comes back, the screen does not reconnect to the Maego service, so it stops working with the robot until it is recreated. A destroyed screen also stays on the service's listener list, and the toast meant to show how many demo files were found never appears. Returning should reconnect once, without duplicate registrations, and the toast should appear.

Right now onPause stops any running script and unbinds; its comment says the bound flag ensures unbindService is called at most once. Nothing binds again when the activity resumes, so after one pause the activity probably has no live binding for the rest of its life. onDestroy only calls super, so maegoService still holds the activity in its listeners and keeps calling into a dead screen. Separately, loadDemoFiles builds its "size= " Toast but never calls show(), so it is silently dropped.

I'll bind in a new onResume when bound is false, storing bindService's result in bound, so each pause/resume pair binds and unbinds once. Unbinding does not take the activity out of listeners, so on reconnect onServiceConnected would call addListener a second time and events would arrive twice. I could drop the listener in onPause, but then events while paused would be lost, so I keep it registered and instead remove this right before addListener. In onDestroy I remove it for good, guarding against maegoService being null when no connection ever came up. A test should pause and resume, check the activity is listed exactly once, and check destroy clears it.